Loading operate rights for a task can crash with a null pointer when the current historical task's name has no matching task definition in the process definition. This happens when the showTrackInForm flag is not already "yes". The rest of the code already treats a missing definition as possible. The load should succeed and simply fall back to the existing showTrackInForm value.

In the branch where the activity label is set, showTrackInForm is read by calling cur_processDefinition.getTaskDefinition(cur_historyTask.getTaskName()).getMetaMap() whenever it isn't already "yes". The next statement looks up the same definition again and guards it with taskDefinition != null before reading ideasBySelf. So the code accepts that the lookup can return null, but the metaMap read has no guard and throws first. A free flow (isUflow) or a renamed task is probably how this happens.

The simplest fix is to do the lookup once, before both uses, and add a null check to the showTrackInForm condition. I'd rather do that than wrap the chained call in its own check, since it also removes the duplicate getTaskDefinition call. When the definition is missing, showTrackInForm keeps whatever value it had, which may be null, and ideasBySelf stays unset. A test should cover a history task whose name doesn't resolve to a definition and expect no exception. It should also cover a normal task and confirm showTrackInForm is still read from the metaMap.